The database setup class and its generated companions refer to Room and SQLite types by short, unclear names like p0_2 and m0_2. These need to use the real Room and support-SQLite API names so the database layer is readable, can be maintained, and compiles against the actual library.

Right now AppDatabase extends p0_2 and builds its singleton with m0_2.a(context, AppDatabase.class, "milalio").a(). Those names are unclear and are not the library's public API. Going by how they are used, p0_2 is probably RoomDatabase, m0_2.a is probably the static databaseBuilder, and the trailing a() is probably build(). The sibling classes use the same kind of naming: PlaceDao_Impl and AppDatabase_Impl refer to p_2, w0_2, k_2, g_2 and h_2. So the whole database package has to move to the real names in one go. AppDatabase_Impl extends AppDatabase, and the DAO implementations take the database in their constructors, so the types have to agree across all of them.

I am keeping the lazy INSTANCE check and the "milalio" database name exactly as they are. The only thing that changes is which identifiers the code uses, not what it does. Some of the other files also use types beyond Room, such as Single from RxJava. Those still need a look to confirm they resolve correctly. A useful test would build the database with Room.databaseBuilder, open it, and check that calling getAppDatabase twice returns the same instance.